The share-to-teams bottom sheet's view model no longer fits the code around it. The sheet's fragment, its Dagger module and the social team post flow have moved to newer shared APIs, and the view model still targets the old ones. It also lacks the entry points the sheet's buttons need. Closing the sheet, picking a team, sharing or copying a class link, and receiving the new team post sheet's answer should all work. The team selection row should appear only when there are teams to share to. Until then the feature neither builds nor behaves as a share sheet.

Today the view model is built with a plain constructor and starts its work in startCollecting. Two collectors reload the teams, one on team update events and one on toggle changes, and collectLatest cancels a trigger's in-flight load when that trigger fires again. The shared pieces it leans on no longer match. The module now calls onInitialized on the aliased StartHooks interface. The fragment binds through common.BoundViewModelProvider and passes viewModel::onCreateNewPostResultReceived to a fragment result listener keyed by CreateNewTeamPostFragment.RESULT_KEY, and the view model has no such method. TeamContextForNewPost, TeamColorMapper, ConcurrencyHelper.runInScope and the untyped ViewState are what it still uses, and the other side has moved on from them.

So the first job is to align with the new APIs. That means an @Inject constructor and the new activation hook. ViewState becomes typed, with the detail flows as ViewState<Any?>, and ConcurrencyHelper.execute replaces runInScope. officialTeamsHelper.isOfficial takes the place of badgeFor, and analyticsValue() is now a call. ContentToPostToTeam has renamed fields. For a class that is className, classImageUrl and instructorName, which I fill from inlineInstructorName.orEmpty(), with originalAirTime left null. For a program the fields become programImageUrl, programName and programWeeksCount. The new team post sheet now takes a CreateNewTeamPostViewModel.Parameter built from the team id alone, so I drop the hand-built team context with theme, role, room tags and analytics data. I could keep assembling TeamContextForNewPost and convert it, but the post sheet only wants the id. Carrying the old context would just keep TeamColorMapper alive for nothing.

The second job is the missing behaviour. On activation I also load what is being shared once, class or program details depending on parameter.socialShareInfo, so the later share paths can wait on it. Closing emits a hide event and reports FragmentDismissedWithoutSharing. Picking a team fetches the class or program details for that team and then starts the post. For the class link rows, a non-class share info returns early. A link that is not a ModerationResult.Success goes to emitShareLinkError. A good link either goes to the clipboard event and reports LinkCopiedToClipboard, or is emitted on the team events flow and reports LinkSharedToAndroidSharesheet. The post sheet's answer, which is dismissal without a post, leaves this sheet open. Close and copy get a small sealed OtherFragmentEvents type rather than overloading the team events flow.

For edge cases, loaded teams now set shouldShowTeamSelectionRow from whether the mapped team list is non-empty, so an empty result hides the row. A team id missing from the loaded state is a real inconsistency. I switch the elvis branch to ErrorLogger.throwWithError so it fails there instead of going on to build a post. The analytics event still fires on every successful load, reloads included.

Around this, TeamToShareTo needs an isOfficial field that defaults to false so the copy call compiles. The fragment and module changes to the new modal, bottom sheet callback and result key APIs go with it. I still need to check that ClassDetailsRepository resolves once its old import goes, since the constructor still uses it.

Tests should pin down several things. Closing emits the hide event and the dismissed result. Copying emits the URL event and the copied result, and sharing emits the link with the share-sheet result. A failed link preparation emits the error. A program share info makes the link action do nothing. The selection row follows whether the team list is empty. A dismissed post sheet result neither closes this sheet nor reports anything.